The adapter posting methods have misleading names. postLink actually posts a comment on an existing feed item, and postFeed's title and caption arguments really end up as the post's link and description. The base class and adapters also disagree on parameter names. Names should match behaviour so callers pass the right values.

In FacebookAdapter, postLink(text, link) forwards link into doPostText's fifth slot, which SocialBase stores under "feedid". So it is a comment on an item, not a link post, as its own Javadoc admits. postFeed(text, title, caption) puts title into the "link" key and caption into "description". The abstract declarations in SocialBase use yet other names (title/url, description/imageName/id), and AYPLUSSocial.comment calls postLink. I am renaming the method to postComment and the parameters to message/feedId and message/linkUrl/linkImage. I am not keeping postLink as a wrapper, because nothing else calls it.

Because of the @Override annotations, SocialBase, FacebookAdapter, TwitterSocialAdapter and the comment() call site all have to change together. I am also aligning doPostText's own parameters and the operation 3 redirect handler. Behaviour stays the same: both methods still pass 2, and an empty feedId is still left out of the bundles. A test should check that comment() puts the id under "feedid", that postFeed fills "link" and "description", and that a redirect retry replays the same values.